The history screen and the other activities subclass and call the support action bar through one-letter names such as ab, a(toolbar) and d().a().b(false). These are unreadable and easy to get wrong. The screens should use the support library's documented activity class and action bar methods, so the toolbar setup reads clearly and keeps its current behaviour, with title, up arrow, custom view and tinted back icon.

HistoryActivity extends android.support.v7.app.ab. In onCreate it hands the toolbar over through a(toolbar), then drives the bar through chained d().a() calls. The meaning of these calls is unclear from the names alone. Comparing them with how the sibling activities use them, a(toolbar) maps to setSupportActionBar. d().a() yields the support action bar. On that bar, a(boolean) is setDisplayHomeAsUpEnabled, b(boolean) is setDisplayShowCustomEnabled, a(Drawable) is setHomeAsUpIndicator and a(String) is setTitle. setCustomView already has a readable name. I'm switching the superclass to AppCompatActivity and spelling each call out by its proper method. I'm keeping the argument values exactly as they are, including false for show-custom here, which differs from the other screens. The bare d().a() statement becomes a plain getSupportActionBar() call with no effect, kept as is.

This can't be done one file at a time. KidActionBar casts its context to the activity base class and fetches the bar from it, so it has to cast to AppCompatActivity. It also needs hide, show and getCustomView instead of b(), a() and c(). Every activity that constructs it has to share that base type, or the cast throws. RegisterUserActivity extends a different class, d, which maps to ActionBarActivity. A check should confirm the history screen still shows the white up arrow and the settings title, and that the custom view's calendar button is found and visible.